The OHQ BLE device class misbehaves in several places. A synchronized block in a runnable always throws a NullPointerException. On an illegal call, the code builds an error code but never cancels the connection. The user registration and authentication delays ignore caller-supplied parameters and use only the defaults. An OHQ WL command is rejected as too long even when no write characteristics are configured. Each of these paths should behave as intended.

In a runnable, the code takes the device's tag and then, inside a synchronized block on the device, unconditionally throws a NullPointerException. Whatever schedules that runnable will crash every time, so I'll empty the block and keep the tag assignment. In the illegal-call branch, the code logs a warning and creates a Uint33 format value of 3 but discards it. The connection stays in whatever state it was in. Passing that value to device.cancelConnect makes the error actually end the connect attempt, matching how an error code is meant to be used. I should check that cancelConnect is fine being called from this state.

The first-attempt wait in user registration and user authentication reads ohqUserRegistrationDelayTime and ohqUserAuthenticationDelayTime from defaultParams. A caller's override is therefore never honored. Reading from parameters, still with the 50 fallback, fixes that. I'm assuming parameters is the merged or caller bundle in scope, which is worth confirming.

In the OHQ WL command path, a request longer than getMaxWriteLength() returns error 1. When writeCharacteristicUuids is null, that maximum is probably not meaningful. I'll apply the length check only when writeCharacteristicUuids is non-null, rather than changing getMaxWriteLength, so other callers keep their behavior.

Tests should cover several things. The runnable should complete without throwing. An illegal call should trigger cancelConnect with code 3. A custom delay in parameters should be used. A long request with no write characteristic UUIDs should pass the length check, while the same request with UUIDs set should still return 1.